The PDF viewer composable goes wrong when the same instance is given a different uri. It keeps showing the first document, because the descriptor and renderer opened the first time are reused. Page slots can also keep showing a bitmap from the previous document. Page rendering runs on the main thread, which can make scrolling stutter. Cleanup of the renderer and descriptor may never happen if the scope is cancelled when the composable leaves. A uri change should load and show the new document cleanly, rendering should not block the UI, and resources should always be released.

Right now `PdfFromUri` opens the ParcelFileDescriptor inside a `remember` that has no key. The comment beside it even says a new uri keeps the old descriptor. The `PdfRenderer` comes from another unkeyed `remember`. So when the caller passes a different uri to the same composition instance, nothing is reopened. The disposal effects are already keyed on the renderer and the descriptor, but those values never change, so the old ones are never closed on a uri change either. The fix is to key the descriptor on `uri` and the renderer on the descriptor. That way a new uri sets off a chain: a new descriptor, then a new renderer, then the keyed DisposableEffects dispose the old pair.

Disposal closes things inside `scope.launch` so it can wait on the shared `mutex`. That keeps a close from happening in the middle of a render. But if `scope` is cancelled at about the same time, for example because the whole composable is leaving, the launched coroutine may be cancelled before or during `withLock`. Then the renderer or descriptor leaks. Launching with `NonCancellable` makes the close run to completion. I would rather keep the mutex-guarded coroutine than close synchronously in `onDispose`, because a synchronous close could race with a page render still in progress.

In `PdfPage`, `bitmapState` and `alphaValue` are keyed only on `index`. Once the renderer changes, page 0 of the new document would keep the old page 0 bitmap and ratio until the render finished. Keying both on `renderer` and `index` resets them. The `LaunchedEffect` has to include `renderer` in its keys for the same reason. Otherwise it never renders again for the new document.

`PdfPageEffect` probably does the real `openPage`/`render` work, and right now it inherits the main dispatcher from `LaunchedEffect`. I'll wrap it in `withContext(Dispatchers.IO)`. Writing to `bitmapState` and the float state from IO should be acceptable for snapshot state, but I still need to check whether `PdfPageEffect` touches anything that must run on the main thread. The mutex still serializes renders against closes, and that matters more now because renders can actually overlap with disposal. Another edge case is a render that picks up the mutex after the old renderer's close has run. It would then call into a closed renderer, so it's worth checking whether `PdfPageEffect` handles that, or whether cancellation of the keyed effect is enough in practice.

A test should switch `uri` on one instance and check that the pages of the second document appear, not the first. It should also check that the first renderer and descriptor get closed. Another test should remove the composable while a render is running, then confirm the close happens only after the render ends and still happens when the scope is cancelled. A last check is that rendering no longer runs on the main thread.